The element parsers call the name-lookup helper through an unclear method name, `do__4`, when they match element and attribute names to an index. That makes the reading code hard to follow and maintain. Callers should use a clear, descriptive name that says the call returns the position of a name in a key list.

In DxfElement2, `attributeKeys.do__4(...)` is called three times. It is called on `reader.getName()` to skip unknown child elements, on `reader.getLocalName()` for attributes, and on `qualifiedName(reader)` as a fallback when `success` is false. The switch cases show that the result is an index into the key list, where case 0 is the dxfId. The method name gives no hint of that. Many sibling parsers, including ColorElement2, ColumnElement, TextIdElement2, NotesConfigurationElement and TextListElement, use the same call in their reading code. Some also use it in the writing code and in `createChild`. So the rename to `indexOf` has to reach every one of those call sites, and the lookup class itself, at the same time.

This is a pure rename. Behaviour has to stay the same, including the default branch for names that are not found and the 32-bit masking of dxfId. A parsing round-trip test should confirm that dxfId, including "-1", still parses the way it does now.